The page-rendering view in the reader has many local variables and parameters with meaningless names: x1, y1, y2, b, i, pageBitmap1. Because of them, the touch-move handling, the scroll-offset-to-page lookup, the boolean setters and the auto-scroll direction logic are hard to read and easy to misread during maintenance. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same. The public method names and signatures that callers use also stay as they are, including the misspelled setRollingPanelVisable.

This is a readability pass over TextDraw and nothing else. In the ACTION_MOVE branch of the touch handler, the raw event coordinates sit in x1 and y1. Nearby, the long-press threshold code uses its own x and y for absolute deltas from pageRenderer.getLastEvent(). So a reader sees x, x1, y and y1 side by side and has to work out which pair is a coordinate and which is a distance. The coordinates go to onTouchTurn, are compared with downPoint against maxRatio, and are passed to dragController.onTouchMove, with x1 alone passed to updateTouchPointFinal. I'll call them moveX and moveY, which keeps them clearly apart from the deltas.

Next is the page-lookup helper. It turns a touch depth into a content position: it subtracts y from scrollOffset when the offset is non-positive and adds it otherwise, then hands the result to createPagePosition. The comment above it already explains the sign convention. The variable is still called y2, as if it were a second touch coordinate. contentY says what it actually holds.

The bulk of the work is the boolean setters: setBrightShow, setJumping, setListenSettingHide, setMenuShow, setNoteEditing, setPaging, setRollingPanelVisable, setRollingShow, setSettingPanelShow, setSupport and setWaiting. Each takes a parameter named b. Java parameter names are not part of the method signature, so renaming them cannot affect callers. That is also why I'm leaving the method names alone, even the misspelled setRollingPanelVisable: renaming it would mean touching every call site in other files, which goes beyond a local cleanup. In setRollingPanelVisable and setWaiting the parameter is also read inside the body, so each of those reads needs the new name too. Otherwise the code won't compile, or worse, it picks up a field of the same name.

That shadowing risk is the one real edge case. I need to choose names that don't collide with existing fields. For example, I can't name setWaiting's parameter waiting, because the body reads the field waiting to decide whether to return early. isWaiting avoids that. In the same way, setJumping gets isJumping and setPaging gets isPaging, so that neither shadows the field jumping or paging. For the others, show, hide, visible, editing and supported probably don't clash with any field. I should still check the class for fields with those names before I commit.

In the inner scroll class, the preview-distance loop walks forward from index 0 through the cached pages before pageIndex and subtracts each page's draw height, stopping at the first missing page. Its loop variable pageBitmap1 reads like a typo of the outer pageBitmap, so it becomes earlierPage. startScrollDirection(int i) takes -1 or 1, tries a chapter jump first, and otherwise stores the value in scrollDirection. I'll name the parameter direction so it lines up with that field.

Nothing else needs to change, and I'm not touching any logic, conditions or constants. A test can't really check a rename beyond confirming that the code compiles. If I wanted any coverage at all, the behaviour to lock in would be the following. setWaiting(true) called twice keeps the first deadline. setRollingPanelVisable(true) stops bounceScroller while a page is turning. startScrollDirection sets scrollDirection only when the chapter jump fails. The existing touch-move drag paths should also still update downPoint whenever the move goes past maxRatio.